When someone publishes a topic with attached images in the read-SNS publishing screen, nothing happens. The image upload step is an empty method, so the images are never sent and the post never goes out. The upload should show progress and let the user cancel, and once every image is uploaded the topic should be published with the image addresses and sizes. The other publishing screens need the same behaviour.

In ActivityPublishRSTopic, uploadImage(uploadImages) has an empty body. Any publish that includes images stops there, because doPublish is never reached. The same empty stub probably sits in the other publish screens, the report screen and the avatar upload in ActivityMine. Writing the Qiniu upload loop separately in each activity would copy token lookup, progress and error handling five or six times. So I'm putting it in one helper that every screen calls. It takes the activity, the paths, the preference key for the token, a cancellation signal and a success listener. It hands back the URLs plus a "w,h;w,h" sizes string, which matches what doPublish(urls, sizes, null) expects.

Here I show a horizontal progress dialog first. Its cancel listener sets isCancelPublish, and the UpCancellationSignal reads that flag. On cancel the helper goes quiet and never calls back. On failure it closes the dialog and shows a message itself. This screen passes null for the vote items and uses the "qiniuUploadNtImageToken" key. The circle screen uses a different key. A test should check three things: doPublish runs only after every image succeeds, URLs come back in input order, and cancelling stops any later doPublish call.